The communication alerts screen calls its row renderers and content-type helpers through very long class names built from nesting positions, such as CommunicationAlertsParentContainerCommunicationAlertsParentContainerClosure1x1x3x2x1. The names say nothing about what each piece does, so the list is hard to read and maintain. The helpers should have names that describe their roles, and the screen must look and behave exactly as it does now.

Inside CommunicationAlertsParentContainer, the lazy list first emits a single item for dosingReminderItem when it is non-null. That item is drawn by a class whose doc says it renders a disabled row with a coming-soon pill and no click handler. Next, for a non-null categoryList, the list emits one item per entry. The keys are null, and the content type comes from a class that applies a contentType function to items[index]. The function used here is an object that always returns null, so all rows share one content type. Each row is drawn by a class that makes it clickable and marks the alert as selected in communicationAlertsVM. None of these names reveal any of that.

I am going with a rename only: CommunicationAlertsDosingReminderRow, CommunicationAlertsNullContentType, CommunicationAlertsItemContentType and CommunicationAlertsCategoryRow. Merging the helpers back into inline lambdas would also work, but it would touch every helper's body and risk changing behaviour. A rename leaves argument order, the null key, and the visibility of the internal class as they are. Every declaration and every call site has to change together, and I still need to search the project for other references. A test should confirm that the reminder row still shows when present and is left out when absent, that an empty category list yields no category rows while the reminder row still shows, and that clicking a category row still selects its alert.